The audio trimmer bounds values through calls with unclear names: `a.a_2.p`, `a.a_2.n`, `a.a_2.j` and `k0.c_2.q`. Readers cannot tell from the call alone that these clamp a number into a range, enforce a floor, or close a file while keeping an earlier error. Even a comment in the code has to name one of these cryptic helpers. The same helpers appear in the screen, trim, seek and settings code. I want every such call site to read as plain, standard Kotlin library calls, with exactly the same behaviour, so the clamping and closing logic can be checked at a glance.

In the trimmer, the WAV path works out `startByte` by clamping `startFrame * frameSize + dataOffset` into the range from `dataOffset` to `dataOffset + dataSize`. It then clamps `endByte` into the range from `startByte` to that same upper limit. Both steps go through `a.a_2.p`. Copy progress is clamped to between 0.0 and 0.99 through `a.a_2.n`, and the codec path does the same with presentation time over `span`. `span` is `endUs - startUs` raised to at least 1 by `a.a_2.j`. The `RandomAccessFile` is closed through `k0.c_2.q`, once with the caught throwable before rethrowing and once with null on success. These calls behave like `coerceIn`, `coerceAtLeast` and `closeFinally`, but their names say nothing. A reader has to trust the comments or chase the helper, and one comment even describes behaviour in terms of `k0.c_2.q`.

The fix is to call `RangesKt.coerceIn`, `RangesKt.coerceAtLeast` and `CloseableKt.closeFinally` directly, importing `kotlin.ranges.RangesKt` and `kotlin.io.CloseableKt`. I could instead wrap the old helpers in named local methods. That would only add another layer, when the standard functions already carry the meaning and the screen code already imports `RangesKt`. The only choice to make is the overload. `p` takes long arguments, `n` takes floats, `o` takes ints and `j` is the long floor. Each overload of `coerceIn` and `coerceAtLeast` must match the argument types so there is no silent widening. The float progress values in particular must stay floats.

On edge cases, `coerceIn` throws when the minimum is above the maximum. For `startByte` the lower bound is `dataOffset` and the upper bound is `dataOffset + dataSize`. That holds as long as `dataSize` is not negative, which the header parsing presumably guarantees; I should still check that. For `clampedEnd` the lower bound is `startByte`, which is already at or below the upper bound, so that call cannot throw. Before relying on the same precondition I need to confirm the old helpers behaved like `coerceIn` on an inverted range. `closeFinally` with a null cause simply closes. With a cause, it adds any close failure as suppressed, which fits the try/catch shape here. The comment on the catch block has to be reworded to name `CloseableKt.closeFinally`.

The same replacements apply elsewhere. In the screen code this covers the kept-ms floor at 0, the progress bar widths clamped to between 0.01 and 1.0, and the lit bar count clamped to between 0 and 28. `TrimAction` needs its total and cut bounds changed, and its single-element list built with `CollectionsKt.listOf`. `PlaybackSeekAction` needs its 15000 ms rewind floor at 0, `SettingSetter` needs its clamp to between 0 and 300 with its comment updated, and `FileNames` needs its progress bar clamp. Other files probably need the same treatment; I will search for the remaining helper calls.

Tests should pin down unchanged results. A WAV trim with a start before the data or an end past it should still produce output aligned to the same byte limits. Progress should never go above 0.99 until completion. A zero-length codec range should still divide by `span` of 1. The settings value 1.5f should still store 150, and a rewind near zero should land at 0. A failed copy should still close the file and rethrow the original error.